The storage permission screen tells its two request flows apart using bare numbers, 0 and 1, in both the place that starts the request and the place that handles the result. Nothing names what those numbers mean, so a reader has to work it out from the comments, and it is easy to get them out of step. The permission flow should read clearly and behave exactly as it does today. A similar cleanup of magic numbers is wanted elsewhere in the app.

Today onCreate calls checkForExternalSdCards(1, "") and finishes if it returns true. onActivityResult then branches on storage_request_code: 0 means "record that we asked, reload preferences, and stop quietly if not granted". 1 means "close this screen if nothing was selected, and also finish after a grant". The same literals appear in several conditions, and the only hint of their meaning is comments like "Request code 1 not granted: close this screen". Code 1 is probably chosen in other places too, so a literal typed wrongly in any one of them would quietly send a result down the wrong branch.

I plan to refer to named request codes instead: REQUEST for the plain case and REQUEST_CLOSE_ACTIVITY for the one that closes the activity. Every comparison and the call in onCreate will use them. I'll keep the values at 0 and 1 so nothing else changes. That matters if other callers still pass literals, and those call sites still need a look. The sensible home for the constants is probably BaseActivity, since checkForExternalSdCards lives above this class and the other activities can share them. MainActivity and SortByTagActivity get the same kind of cleanup, with their 1500 ms double-back window becoming TIME_BACK_PRESSED_INTERVAL. The existing comments that mention "Request code 0" and "Request code 1" can stay as they are. A test should check that a non-OK result with the closing code finishes the activity, that a non-OK result with the plain code returns without finishing but still sets pref_IsAskedForPermission, and that a grant with the closing code finishes.